Several comments in FlipsViewPager point at names that do not exist in the class: "Y", "c" and "S". A reader cannot tell which override, callback or call they mean. The comments should name the real methods so the dot-highlighting and ordering notes can be followed.

The constructor installs an OnPageChangeListener on super and says the "Y override below" only stores the caller's listener. That has to be setOnPageChangeListener, since it is the method that gets overridden to keep super's listener in place. Inside the listener, the note that "only c highlights a dot" refers to onPageSelected, the callback that calls highlightDot(arg0) when dots is non-null and not empty. The buildDots Javadoc says the container must be set "before S". This is probably setAdapter, because buildDots takes a PagerAdapter and would be triggered when an adapter is set. That is an inference I should confirm against the setAdapter override before writing it in.

Only comments change, so behaviour stays the same and there is nothing new to test. Other pager and fragment classes carry the same kind of placeholder names, for example ViewPager_'s listener comment and lifecycle notes such as U0, Y0 and L0. I'll give them the same fix so the wording stays consistent.